Several piece-kind constants in the polygon class misdescribe the tangram pieces they build. KIND_PENTAGON draws a four-sided square, KIND_TRIANGLE is one of the two large triangles, and KIND_RIGHT_TRIANGLE is the middle one, even though every triangle is right-angled. The kinds should be named after the actual pieces so callers and tests read correctly.

The set is a tangram: two large triangles, one middle triangle, two small triangles, a parallelogram (KIND_QUAD) and a square. The kind names do not match this. The KIND_PENTAGON case lists its corners as a diamond made of four distinct points plus a repeat of the first, and the bounds test expects an 80 by 80 box, so it is a square. KIND_RIGHT_TRIANGLE adds nothing, because the large triangle's corners also form a right isosceles shape. In InputController the yellow square and the red, blue and green triangles are therefore created under names that mislead anyone reading it. Adding comments would leave the public names wrong, so I am renaming the constants.

I am keeping the integer values 0 through 4 in the same order. That way the test loop that runs from the first kind to the last still covers every kind, and anything that stores or compares the raw numbers behaves as it did before. I also need to update the checks for the mirror-capable kinds in the constructor, the re-centering code and reset(), the switch that builds the shapes, InputController, and the tests. Any other references across the project still need a look. The existing tests should pass unchanged apart from the names, and the square's bounds test should still pin down its 80 by 80 box.